In the running rounds, the game screen's field `toggleFlag` controls whether a button press adds speed, and its name says nothing about that. It is a latch: one input sets it, the other input clears it, and that is how the code rewards alternating presses. The sibling chase canvas is getting the same field renamed so both screens use one name. This screen should match, so the sprint logic reads the same in both places. Gameplay must stay exactly as it is: same speed gain, same cap and same reset at round start.

In the running rounds this class uses an int called `toggleFlag` to decide whether an input adds speed. In the first handler, under case 2 and for each level, a press counts only while `moveMode` is 0 and the flag is 0. In the level-3 branch `pastMark` must also be 0. When it counts, the speed rises by one if it is below 15. If `animFrame` is neither 0 nor 3, the handler also resets `moveCounter` to 0 and sets the flag to 1. The second handler has the same level structure. It counts only while the flag is 1, and then it resets `moveCounter`, clears the flag and adds one to the speed under the same cap. The round setup sets the flag back to 0, along with `speed`, `moveMode` and `moveCounter`, and sets `playerY` to 128.

So the value is a latch that makes the player alternate two inputs. "Toggle" only half describes it and hides what it is for. The chase canvas has the same mechanism under `keyHeld`, which is being renamed to `buttonLatched`, with a comment explaining that a left release sets the latch and a right release adds speed only while it is set. The name `buttonLatched` describes the state directly, so using it here too lets someone read one screen's sprint code and recognise it in the other.

I am keeping this a pure rename. I could turn the field into a boolean, since it only ever holds 0 or 1. That would mean rewriting every comparison and assignment, and it would drift from the chase canvas, which still stores an int. I could also leave the name alone and add a comment, but the name is what appears at every use, so a comment alone helps less. The rename touches only the declaration and the uses in the two handlers and the round reset. Every comparison stays exactly as it is: the `== 0` and `== 1` checks, `animFrame != 0 && animFrame != 3`, and the `speed < 15` cap.

The declaration sits in a long comma-separated list of ints. I will change the one name in place and leave the list's order and initializers as they are, so `pauseState` and `textAnchor` keep their values. The compiler will catch any missed reference, because the old name stops existing. I still want to search the rest of the file for a spot where the flag is read outside these switch blocks, such as a pause or restart path, because a stale reference there would simply fail to build. I don't expect anything outside this class to touch it, since it is private.

The other renames in the same batch are `getUTF` and `convertUniChars`, both becoming `decodeUnicode`, and the StringBuffer chains becoming plain concatenation. They live in other classes and do not affect this field. This screen only needs the latch rename.

A test should pin down the behaviour and not the name. It should check that alternating the two inputs on running frames other than 0 and 3 raises speed by one per counted input, up to 15 and no further. It should check that the second handler adds nothing until the first has set the latch. In the level-3 branch, once `pastMark` is nonzero, neither handler adds speed. After the round setup runs, the latch reads 0 again, so the first valid input counts. If those results match before and after, the rename has changed nothing players can feel.